The public accessibility helpers in AccessibilityUtil all carry a stray "2" suffix (addAccessibilityName2, addAccessibilityNameAndHelp2, addAccessibilityNameAndValue2). Nothing explains the suffix, and it does not match the debug warnings these helpers log, which already give the plain names. Callers in dialogs, the connection manager, the query preferences page and the tests have to use the odd names. Please expose these helpers under their natural names: addAccessibilityName, addAccessibilityNameAndHelp and addAccessibilityNameAndValue. Their behaviour should stay exactly the same, and every existing caller should keep working under the new names.

Right now AccessibilityUtil exposes addAccessibilityName2, addAccessibilityNameAndHelp2 and addAccessibilityNameAndValue2, and it has a private addAccessibilityNameForChildren2 that backs addAccessibilityNameForTabs and addAccessibilityNameForToolItems. When FeatureFlags.AUTOMATION_ACCESSIBILITY is enabled, each of these logs a warning that names the method without the suffix, for example "addAccessibilityName() called with control ...". So the code already disagrees with itself: the log text uses one name and the method is declared under another. Anyone grepping the log for the method they called finds nothing. Anyone reading the API wonders whether a non-"2" version exists or is deprecated.

The fix I want is a straight rename of all four methods to drop the suffix, with the bodies left untouched. I considered adding unsuffixed wrappers that delegate to the "2" versions, or the other way round, so old call sites keep compiling. That would leave two names for every operation, and the confusion would live on. The callers I know of are inside the project: MessageDialog2.configureShell, ConnectionManager's table setup, several combos and a text box in QueryPreferencesPage, and AccessibilityNamesTest. Updating them in the same change is cheap, so I'll rename outright and fix the call sites rather than keep aliases.

While touching addDialogButtonNames, I'll also correct its parameter name from buttonFuntion to buttonFunction. That typo is only visible inside the method body, so it changes nothing for callers. The same method calls addAccessibilityName2 for the "DIALOG_OK" and "DIALOG_CANCEL" buttons, so those internal calls move to the new name too. Likewise, addAccessibilityNameForTabs and addAccessibilityNameForToolItems must call the renamed private addAccessibilityNameForChildren. Since that method is private, nothing outside the class is affected by its rename.

Before renaming, I need to check a few edge cases. There must be no existing method in AccessibilityUtil already called addAccessibilityName, addAccessibilityNameAndHelp, addAccessibilityNameAndValue or addAccessibilityNameForChildren with a signature that would collide or silently become an overload. If there is, calls could bind differently than they did before. I also want to search the whole project, including any non-Java resources or scripts, for textual references to the "2" names, since a compiler won't catch those. Callers that use the fully qualified t3.utils.accessibility.AccessibilityUtil form, like MessageDialog2 and ConnectionManager, need the same edit as the ones that import the class.

Behaviour is meant to be identical. Each method still logs under the flag, still resolves the accessible through accessibleOf, and keeps the same semantics as its Javadoc describes. addAccessibilityNameAndValue still reports the label's current text. addAccessibilityNameForChildren still references the caller's map rather than copying it, so entries added later are seen on lookup. Nothing about the flag check, the names passed in, or the dialog button indices 0 and 1 changes.

For tests, AccessibilityNamesTest already exercises addAccessibilityName2 on a plain Button. With the automation property not yet set, it expects nameOf(..., -1) to be null, and then it sets the property. I'll switch it to the new name. It should keep pinning that the name is absent before the property is turned on, and that the button exposes "DIALOG_OK" once naming applies. A passing build across all updated callers is the other real check that the rename is complete.